When following a user fails with a WebAPIException, the listener currently receives null. That is the same signal it gets for an empty reply or a parse failure. Callers therefore cannot tell that the server or network rejected the request, or show the right message. API errors should reach the listener as the exception itself.

FollowUserTask's background work calls kaFeedAPI.FollowUser and parses a non-empty reply into followEntity with Gson. It catches WebAPIException and JSONException, and in both cases only prints the stack trace. Control then falls through and returns followEntity, which is still null. So an API failure looks exactly like an empty response. I will return the caught WebAPIException from its catch block. The listener then gets the error object and can branch on its type. JSONException keeps its current behaviour of leaving followEntity null. I am updating the comment so it no longer says "a caught exception" generally, since only JSONException now yields null.

GetLikesTask follows the same pattern and gets the same treatment, so the tasks stay consistent. Listeners for these tasks probably need a look: they must now handle a WebAPIException result as well as null and a FollowEntity, and some may cast the result blindly. A test should pin down three cases. An API failure hands the listener a WebAPIException. An empty reply hands it null. A parse failure still hands it null.